The card binder for the quick-donate goal card and the reward card no longer lines up with the surrounding code. The goal card's action and image taps still use a generic click-listener class. The reward card's image load passes an options object from an image package that is being dropped. The binder should build cleanly against the current listener and image-loading APIs, and both cards should behave as before.

In CardBinder2, case 22 builds the quick-donate goal card. It wires both the action button and the image to ActionClickListener3, with index 0 for the action and 1 for the image, each carrying the context and quickDonateData. The reward card passes LoadOptions.defaults() from image.LoadOptions into the image-load helper. The click listeners are being retyped elsewhere: ActionClickListener now casts its receiver to CardBinding<*, *> instead of concrete card classes. I am moving the goal-donate taps to a dedicated GoalDonateClickListener that takes the same arguments and indices, so the 0/1 meaning has to carry over unchanged.

For the reward image I am passing null in place of LoadOptions.defaults() and dropping the import. This probably relies on the helper treating null as "use defaults", and I still need to check its signature and null handling. The placeholder, the trailing true, imageView and onImageLoad stay as they are. A test should confirm that tapping the goal card's action and its image triggers the same donate flows as before, and that the reward image still loads with its placeholder.